The static `VideoItemActivity.defaultColumns` does not hold a column count. It holds the chosen sort option (1 to 6: date, name, size, each ascending then descending). The name misleads anyone reading the sort dialog code. I want it named for what it holds, with behaviour unchanged.

Several classes write the static field today. `TabClickListener` sets it to 1 or 2, and `VideoTabClickListener` sets 3 to 6. `ToolbarClickListener2` sets 1 to 6 from the stored `getVideoAlbumListSort` value. `SortMenuClickListener` reads it to pick `DATE_ASC` through `SIZE_DESC`, and any other value falls back to `DATE_DESC`. Nothing about grid columns is involved in that mapping, so the name is the whole problem. I'll rename it to `sortOption` and keep every value and branch the same. I'm not moving to an enum or string keys: that would change types across several listeners for no behavioural gain.

Every reference has to move together, including comments that name the field, such as the DATE_DESC note in `SortMenuClickListener`. Some comments still talk about columns, for example the mode comment in `TabClickListener` and the one in `VideoTabClickListener`. Those probably need a look as well. The field is static, so it stays shared across every `VideoItemActivity`. A test should pin down the value each tab writes and the sort key chosen for each value from 1 to 6, plus the fallback.